When a card reader is in use, the credit-card verification request is built without the reader's PSAM code, device type and device model. These are added only when all three values are empty. The reader details should go with the request whenever all three are actually present. The doc comment on beforeSplashCard should also say that deviceList may start out empty when the first reader is registered.

In the request that trims the card number, the guard checks ValueUtil.isStrEmpty on devicePasam, deviceType and deviceModel, joined with &&. Only if all three are empty does it call setPsamCode, setDeviceType and setDeviceModel. That means it either sets empty values or sets nothing, and a real reader's details never reach the server. The condition is inverted. I'll use isStrNotEmpty on all three and keep the &&, so the fields are set only when every value is present. A partly filled device, such as a PSAM with no model, still sends none of them, as it does today. I'm not adding a fallback for that case.

The comment above beforeSplashCard claims deviceList is set only by a successful requestDeviceList. I'll change it to say the list can also start empty when the first reader is registered. That registration path is probably elsewhere in this class, and I still need to confirm it. A test should check that the three device params are set when all values are non-empty and left unset when any one is empty.